In PKGameHttpEngineTask, createHttpPostEngineTask names its local engine-info variable QLGameHttpEngineInfo. The name starts with a capital, uses a prefix that nothing else in the class uses, and reads like a type name, which makes the method confusing. Give the variable a clear, conventional name without changing behaviour.

Today createHttpPostEngineTask builds a PKGameHttpEngineInfo from the url, PKGameHttpMethod.POST, the sign generator and the response interface. It stores it in a local called QLGameHttpEngineInfo and passes that to the PKGameHttpEngineTask constructor. The name breaks Java's lowerCamelCase rule for locals. It is close enough to a class name that a reader could take it for a type or a static reference, and the "QL" prefix does not match the "PK" naming used around it. Why it has that prefix is unclear.

I'll rename it to engineInfo, which says what it holds and matches how the object is used. The variable is local to this one method, so no other code needs to change. The constructor arguments and return value stay exactly as they are. No new test is needed beyond the build compiling; any existing coverage of POST task creation should pass unchanged.